When the app is already open and a deep link arrives through onNewIntent, for example on return from the Zarinpal payment flow, the navigator never reacts to it. Only links present at launch get handled. Links delivered to the running activity should navigate too.

Today MainActivity keeps deepLinkData as a plain nullable Uri field. Whatever setContent hands to AppNavigator is read once, when the composition runs. If onNewIntent later assigns a new Uri to that field, nothing in Compose knows the value changed. No recomposition happens and the navigator keeps the old value, so a payment callback arriving while the activity is alive is lost.

The smallest fix is to make the field Compose state with mutableStateOf and delegate it through by. Reads inside the content then subscribe to it, and a write of a changed value from onNewIntent triggers recomposition. This needs the getValue and setValue imports. I prefer this to calling setContent again or pushing the Uri through a separate channel, because the existing assignments stay as they are.

I still need to check that onNewIntent actually assigns the field. I also need to confirm that AppNavigator reacts to a changed Uri, probably through a LaunchedEffect keyed on it. If the same link arrives twice, the value may not change and might not fire again. A test should deliver a new intent to a running activity and assert that navigation happens.